The statistics screen (StatsFragment and StatsInfoFragment) and the dashboard TutorialFrg cannot be wired up through the fragment component today. There is no inject entry for any of them, so their injected fields (adapters, repositories, state, handlers, closer, redirects, the tutorial bean) are never filled and the screens cannot work. The fragment component should inject all three. Each should get the same base fields as the other region fragments, plus the fields it declares itself. Then the stats feature and the onboarding tutorial can be opened from the app like any other fragment.

The fragment component implementation has one private injectX method per fragment type, and a public inject override calls it. Every such method first runs the same RegionFrg_MembersInjector sequence: network state, system failer, font, the two announcement handlers and the rate handler, LKK state, opener, LKK data, login state, signup data, notificator and failer. After that it sets the fragment's own fields through that fragment's generated MembersInjector. StatsFragment, StatsInfoFragment and TutorialFrg have no such method and no inject override. The abstract FragmentComponent declares nothing for them either, so a fragment calling inject on itself has nothing to reach.

I'll follow the existing pattern and not share a method with, say, injectStartTestFragment. Each fragment has its own MembersInjector with its own setters, so the base sequence has to be repeated per type, as every neighbouring method already does. injectStatsFragment sets the base fields, then statsAdapter, statsRepository, Hnd and Hnd1. injectStatsInfoFragment sets the base fields, then statsStt and one Hnd. injectTutorialFrg sets the base fields, then Hnd1, Hnd2, stt, data, closer, redirects and tutorial. The TutorialFrg override sits in the nested implementation, next to the EmailErrorStatusFrg one. The two stats overrides go next to MessageFrgBackForNewInvestFrg. The abstract class gets matching declarations under a stats section, plus one for TutorialFrg beside the other dashboard fragments.

Three small provision methods are needed. statsAdapter() builds a StatsAdapter from the stats state and frgOpener(). tutorialAdp() builds a TutorialAdp from the asset manager, layout inflater and the current fragment view. tutorialBean() builds the bean from the view, a fresh tutorialAdp(), the region activity, the lifecycle provider and two disposableHnd() calls. tutorialBean() returns Object, not a typed bean, so callers get no typed handle from it. The reason for that is unclear; probably the bean type is not visible from this package. I'll leave it as it is.

A few points need care. disposableHnd() builds a new handler on every call. StatsFragment therefore gets two distinct handlers for Hnd and Hnd1, on top of the three base handlers. TutorialFrg's Hnd1 and Hnd2 are distinct too, and the tutorial bean gets its own two as well. TutorialFrg's stt and data read getLoginStt() and getSignUpData(), the same getters that feed the base loginStt and signupData, so both levels receive whatever those getters return. The TutorialFrg method uses checkNotNullFromComponent where the stats methods use checkNotNull. Either way a null dependency fails at injection time, not later.

The new dependency getters also need checking: getStatsRepository, getStatsStt, getCloser and getAssetManager must exist on fragmentDependencies, so the dependencies interface probably needs to expose them. The imports for the fragments, their injectors, StatsAdapter and its factory, and the tutorial adapter and bean factories have to be added as well.

A test should inject each of the three fragments through the component and check the following. Every base field is non-null. StatsFragment's adapter and repository are set, and Hnd is a different object from Hnd1. StatsInfoFragment's statsStt is the dependency's state. On TutorialFrg, stt is the same object as the base loginStt, data is the same as the base signupData, and closer, redirects and tutorial are all non-null.